The JavaScript bridge base class posts its events through an event-bus API called by cryptic names: a class c_2 whose methods a() and e() give no hint of their purpose. Nobody reading goBack, closeCurrentPage, scanQRCode or the input dialog can tell that these calls fetch the default bus and post an event. Callers should use the readable EventBus names, matching the rest of the app, so that the code is maintainable and consistent.

Right now BaseJsHandler imports de.greenrobot.event.c_2 and calls c_2.a().e(...) in every place where it hands something to the bus. That covers the TextHolder from the input dialog's click handler, GoBackEvent, ClosePageEvent, the TitleSubtitle after setJsHandler(this), and the ScanEvent parsed in scanQRCode. Read against the call sites, a() is the default-instance accessor and e() is post. Why these names are so opaque is unclear, and it doesn't matter much. What matters is that the same call sites elsewhere are moving to EventBus.getDefault().post(...), register and unregister. PluginJsHandler does this with fully qualified names, and TruckPageFragment and InnerWebViewFragment do it too. Left as is, this class would be the odd one out and would probably stop compiling once c_2 goes away.

I'll swap the import for de.greenrobot.event.EventBus and rewrite each post as EventBus.getDefault().post(...). Behaviour should stay identical: same events, same order, same conditions. The null check on titleSubtitle stays as it is. scanQRCode still posts whatever parseOrNull returns, with no null check, and I'm leaving that logic alone in this pass. Other handlers and subscribers should be checked for any leftover c_2 references. A test should confirm that a registered subscriber still receives GoBackEvent, ClosePageEvent and TitleSubtitle carrying the handler, when each is triggered through the JS interface.